GetSubscribedMatchesIdsQuery is written against single-letter Apollo API names: it implements I, its Data implements E.a, it overrides b() and a(writer, customScalarAdapters, withDefaultValues), and it types those parameters as f and p. These do not line up with the named Apollo runtime API (Query, Adapter, JsonWriter, CustomScalarAdapters) that the other operation classes in this package are moving to. The query should be expressed against that named API, with the same token variable, operation id, document and data shape, so that it compiles and runs like its sibling operations.

Today the class declares itself as I<Data> and imports E, I, a, d, json.f and p from the Apollo api package. It overrides b() to return OPERATION_DOCUMENT and a(writer: f, customScalarAdapters: p, withDefaultValues) to serialize variables. Its adapter comes from GetSubscribedMatchesIdsDataAdapter.d(). What each letter stands for is unclear on its own. The neighbouring classes make the mapping plain: MainFeedFirstLoadWithSportsQuery makes the same swap from I to Query, E.a to Query.Data, b() to document(), a(...) to serializeVariables, a to Adapter, f to JsonWriter, p to CustomScalarAdapters and d() to obj(). I apply that mapping here, one name for one name, so the class matches the others.

The Query contract these classes use also needs rootField(). The other queries build it with CompiledField.Builder, with name "data", the type com.valvorix.core.core_network.type.Query.type and an empty selections list. I copy that exactly. I use the fully qualified schema type because the short name Query now means the Apollo interface, and the two would clash. I could write a real selection set, but the siblings leave it empty. Copying them keeps the operations consistent, and serialization still goes through the adapters.

The id string, OPERATION_NAME, the token property, the serializeVariables delegation to GetSubscribedMatchesIdsOperationAdapter and the Data/NotificationsQueries shape all stay as they are. Still to check: that GetSubscribedMatchesIdsDataAdapter works with the obj() extension, and that type.Query.type exists in the schema package. A test should build the query with a token, check that id(), name() and document() return the expected values, and check that serializeVariables writes the token. It should also parse a sample response through adapter() into Data.